The recent-usage ranking in RecentUsageHistory builds its candidate list wrongly. Some usage pairs that should be excluded flow into the windowing step, and entries that fail to resolve to an app can end up in the results. The ranking should list only real, resolvable apps.

Right now the pipeline turns the usage pairs into a sequence and passes every element through SequenceOps.map with an ActionDispatcher(16). That result goes into a ChunkedSequence of size 4, paired with a TakeOperator(2) predicate. The windowed output then goes through SequenceOps.transform with a KindBinding(14, serviceHost), and the iterator loop consumes it. The dispatcher is probably meant to decide whether each pair stays, not to rewrite it, so mapping over it is the wrong operation. The binding step likely returns null for pairs it cannot resolve, and transform does not drop those nulls. Both stages also return a SequenceStage wrapper, which is unclear to me.

I'll use SequenceOps.filter for the dispatcher stage. For the binding I'll use the standard SequencesKt.mapNotNull, so nulls are removed before the iterator ever sees them. Both variables become plain kotlin.sequences.Sequence, which needs the new imports. I still need to check whether ChunkedSequence and SequenceIterator accept a plain Sequence, and whether SequenceStage still has any users anywhere. A test should check two things: pairs the dispatcher rejects never show up in the ranking, and unresolvable entries produce no null items.